The view binding classes, this row binding among them, import annotations from a bare `annotation` package. They implement an interface and call lookup helpers under an unclear `Bindings` namespace. None of that resolves to the real AndroidX libraries, so the classes do not compile. They need to compile against the standard AndroidX annotation and view binding libraries so the layouts can be inflated and bound.

Today ButtonRowBinding imports NonNull and Nullable from `annotation` and implements `Bindings.ViewBinding`. It finds the label and button children through `Bindings.ViewBindings.findChildViewById`. The sibling binding classes use different helper names on the same namespace: `Bindings.ViewFinder.findChildViewById`, `findChildView` and `findRequiredView`. That inconsistency suggests none of these names are a real dependency. The fix is to point everything at `androidx.annotation` and `androidx.viewbinding.ViewBinding` / `ViewBindings.findChildViewById`. I am not writing a local shim, because the AndroidX helper already returns null for a missing id, and the existing `break missingId` checks rely on exactly that. A `findRequiredView`-style helper would probably throw instead and bypass those checks.

I keep the fully qualified names in the bodies instead of adding imports, so each edit stays minimal. The same rewrite has to go into every other binding class that uses `Bindings`. The build still needs a look to confirm the viewbinding and annotation artifacts are declared. A test should bind a layout that lacks one of the IDs. It should check that the missing-view exception names that ID, and that a complete layout binds both children.